When a query source is loaded, the select-fields entry lists only main-entity fields such as billno. A field taken from a joined entity, such as b.code, is missing. So the joined entity's included field names are never kept on save. The select-fields list should show joined fields too, and saving should store them on the joined entity.

Right now, QueryDynSourcePlugIn fills the select-fields entry with one row per select field. It resolves entityAlias via getEntityAliasByFieldName and entityName via getEntityNameByAlias, then passes entityAlias straight into vs.addRow. For a joined field like b.code, the alias is probably not what the entry or the later save logic expects in that column. The joined field then either gets dropped or cannot be matched back to its join entity, so IncludeFieldNames stays empty. The fix is to put the entity number in the row. I look it up with getEntityNumberByAlias, and if that returns null I fall back to entityAlias. In that case the alias is probably already the number, as it is for a main-entity field.

The edge case that matters is a main field with no join alias. The null fallback keeps that row working as before. How save builds IncludeFieldNames from these rows still needs a look, to confirm the number column is what it groups by. The tests should check that loading gives the select aliases "billno" and "b.code" in that order. They should also check that after save, the first join entity's IncludeFieldNames property is "b.code".